The campaign model in app.targeting is called Campaign2. Nothing in the code explains the "2", and there is no other campaign type beside it, so the name misleads readers and reads like a leftover. It shows up across the repository, the merger, the store and the launch logging. The class should simply be called Campaign everywhere it is used. Its fields, constructor, copy method and equality should stay exactly as they are, so fetching, storing, merging and attaching targeting all behave the same. Only the name changes.

CampaignRepository works entirely in terms of Campaign2. fetchCampaigns hands the callback an ArrayList of them, either straight from campaignDao.getCampaigns when the device is offline or from the service otherwise. The online path casts each item to Campaign2 to collect targetingIds. attachTargeting walks the campaigns and finds the first targeting option whose identifier matches. It builds a new instance through copyWithTargeting with status 0 and keeps input order. The class name says nothing about why it is the second of anything, and no first one seems to exist, so the cost is only confusion.

The fix is a plain rename of the type to Campaign in app.targeting. I'm not adding a subclass, an alias or a deprecated wrapper named Campaign2. Nothing outside the project should depend on it, and keeping two names would bring back the same confusion. The class body stays the same apart from the name: the constructor order, the copyWithTargeting signature, and the field-by-field equals. In this file only the import, the callback's generic type, the offline list, the cast inside the iterator loop, and attachTargeting's signature and locals change. The lookup logic stays the same.

Other places need the same edit. CampaignStore's getCampaigns, insertCampaigns, updateCampaigns and values helper have to change, and so do CampaignMerger's casts and loops, plus the comment there saying contains() relies on Campaign2 equality. LaunchMain's two diagnostic loops use the fully qualified name and need updating too. The event engine's getCampaigns probably also returns the type, so it needs a look. Any test, string or reflective reference to "Campaign2" should be searched for as well. The casts on items from the raw ArrayList and Iterator name the class, so a missed spot in code would fail to compile, and only something that names the class by string would fail at runtime instead. That makes the search for string references matter.

Behaviour must not move. A test should check that attachTargeting keeps input order, takes the first matching targeting option, and drops campaigns with no match. It should also check that a stored campaign read back through the store equals the original under the unchanged equals. That covers the rename touching both the copy path and persistence.